When a user's club list changes and some clubs are removed, the app picks a new primary club from the old list. Today it can pick a club that is itself being removed, and if loading the new primary club's data fails, the removed clubs are never deleted. The primary club should only move to a club the user still has. A failed load should leave no dangling primary and should still clean up the removed clubs.

In the removed-clubs branch I drop the current primary club's id from oldClubIds and then take oldClubIds[0] as the new primary, or null if the list is empty. Nothing checks that this candidate is in newClubIds. So when the first remaining old club is among the removed ones, I call switchClub.loadSwitchData on a club that is about to be deleted, and the primary ends up pointing at gone data. The fix is to pick the first old club that newClubIds still contains. That also covers the empty-list case, because when no old club is kept, the result is null and the existing else branch clears the primary and deletes the removed clubs. I keep old-list order because that is the existing preference. I don't pick newClubIds[0], because a club that was only just added may not have local data yet.

The subscribe call only handles success. If loadSwitchData errors, deleteClubs never runs, and the error is probably not handled anywhere else. I am adding an error handler that calls VelratoAppBase.clearPrimaryClub() and then deleteClubs(removedClubs), so the removed clubs go away and the primary is not left on a club whose switch failed. Tests should cover these cases: the first remaining old club is removed, so the next kept one is chosen; no old club is kept, so the primary is cleared; and a load error clears the primary and still deletes the removed clubs.